When the phone's picture store refuses the image (for example, because the app is not allowed to write to it), tapping the share button on the Face_Plus screen does not fail cleanly. The code parses a null path from the store, so the app either crashes or starts a share chooser with no image attached. Sharing should instead tell the user plainly that the image was not shared and leave them on the screen. A test should cover this refusal case alongside the normal share flow.

Today `from_uri` compresses the bitmap, calls `MediaStore.Images.Media.insertImage`, and hands the returned string straight to `Uri.parse`. When the insert fails, `insertImage` returns null, and I expect `Uri.parse(null)` to throw. The share click handler then puts the result into `EXTRA_STREAM` without any check and opens the chooser. So a store that will not accept the image turns a plain refusal into a crash or a broken share.

I'll have `from_uri` return null when the path is null, and I'll document that in its javadoc. The share handler then checks the URI. If it is null, it shows the "Image not shared" toast and returns before building the chooser. I'm keeping the check in the caller because there is only one caller, and a null return matches what `insertImage` already does.

The save path needs the same care. Its catch blocks only print the trace, so they should also toast "Image not saved". `fo.close()` should sit in a finally block. The media-scan broadcast should go out after the file is written. The activity-switch intents should get `FLAG_ACTIVITY_NEW_TASK` alongside `FLAG_ACTIVITY_CLEAR_TASK`.

In the existing share test, after the successful-send assertions, I'll register a content provider under `MediaStore.AUTHORITY` whose `insert` returns null. This stands in for a store that takes nothing in. Then I'll clear the started activities, click `sharebtn` again, and assert two things: no activity was started, and the latest toast reads "Image not shared". The provider's other methods only need trivial bodies. This test pins down both halves of the fix: no crash, and visible feedback instead of an empty share.